The startup task classes declare every local as null at the top of deploy_0 and assign it later. The result is noisy and hard to follow. Each variable should be declared where it is first assigned, so the tasks read naturally and behave exactly as before.

Today deploy_0 in the createRoute task declares recorder, route, metricsHandler and handler up front as null, then assigns each one further down. The other SmallRyeMetricsProcessor startup tasks follow the same pattern with their single recorder local. The null pre-declarations add nothing, because every variable is assigned before its first read. They also hide which value belongs to which context.putValue call. I want each variable declared at its first assignment. In createRoute, route is assigned a second time for "/metrics", so that later assignment stays a plain reassignment and is not redeclared. metricsHandler and handler both come from recorder.handler("/metrics") and stay separate, since the comment says each key has its own consumer.

I'm keeping the raw Function and Handler types unchanged rather than adding generics, to avoid changing anything beyond declaration style. The recorder calls, their order, and the proxykey names all stay the same. The remaining startup tasks need the same cleanup. A test should confirm that all four proxy keys still hold non-null values after deploy.